The call adapter factory and the call wrappers around it are written against an unclear in-house set of types (RemoteCall, ResponseAdapter, ServiceConfig and their relatives) instead of Retrofit's own Call, CallAdapter and Retrofit. Because of that they probably cannot be registered directly on a Retrofit instance. I want the factory to plug straight into Retrofit, so that service methods returning Either, ResultWrapper or kotlin.Result keep working, whether returned directly, inside a Call or inside a Flow. @Retry must still be accepted only on the wrapped (Call or Flow) forms.

Today the factory's get reads the annotations and keeps only the first @Retry. When the outer raw type is one of asyncTypes, it unwraps that type with getParameterUpperBound. Otherwise it throws UnsupportedOperationException("Non-Flow types not supported!") if a retry was given. It then branches on the raw result type. Either goes to EitherCallAdapter and ResultWrapper goes to ResultWrapperCallAdapter, both with the dispatcher and retry. kotlin.Result goes to ResultCallAdapter, which gets neither. That logic is sound. The trouble is that the base class, the method signature and the async marker type all come from the o package rather than from Retrofit.

The fix is to extend CallAdapter.Factory, take a Retrofit in get and return CallAdapter<*, *>?. The unqualified getParameterUpperBound and getRawType calls then come from Retrofit's base factory. I am not keeping a bridge layer between the two APIs. It would only duplicate Retrofit's contract, and the related classes are moving to Retrofit at the same time. EitherCall now implements Call and returns Response.success. Another class now imports retrofit2.Converter along with okhttp3 RequestBody and ResponseBody. Either itself still comes from o, and I leave it alone.

The constructors of the three adapters are changing as well. EitherCallAdapter takes returnType and rightType. ResultWrapperCallAdapter takes returnType and successType. ResultCallAdapter takes rightType. None of them needs an explicit BaseResult type argument any more, so the call sites here have to use the new names. The values passed do not change: rawType and typeParameter for the first two, and typeParameter alone for ResultCallAdapter. The comments that mention RemoteCall should say Call.

The riskiest detail is asyncTypes. If it does not list retrofit2.Call, then Call<Either<…>> drops into the non-async branch. A @Retry on it would then throw, and the unwrapping would be wrong. Flow stays in that list. The branch for unsupported raw types falls outside this edit, and I still need to check that it returns null so Retrofit can try the next factory.

Tests should cover several things. The factory should hand back the right adapter for Either, ResultWrapper and Result, both bare and inside Call or Flow, and it should work when registered on a real Retrofit builder. @Retry on a bare Either must throw, while on Call or Flow it must be accepted. For EitherCall, execute should turn a thrown Exception into a successful Response that holds Left. enqueue should report both success and failure through onResponse, passing a fresh clone, and never call onFailure.